Some names in the NFC simple setting activity are misleading. The field that holds the HTTP content length of the CSV download is called a status code. The method the handler calls once a download finishes has nothing to do with background images. Rename both so the names match what the code does, with no change in behaviour.

Right now the download task stores the result of getContentLength() in the activity field statusCode. It then checks that field against -1 to decide whether to report percentage progress, and divides by it to compute percent. Anyone reading statusCode would expect an HTTP response code, so I'm renaming it to contentLength. Separately, setBackgroundImage(path) is just a wrapper that calls the private applySettingInfo(path), which parses the CSV and updates infoTextView. The wrapper's name is wrong, and it exists only so the handler can reach the private method.

Renaming the wrapper would still leave an extra indirection. Instead I'll drop setBackgroundImage and make applySettingInfo package-private. The handler's download-complete branch for message 14 can then call it directly. Every use of statusCode in CsvDownloadTask has to change along with the field. I should still search the project for any other callers of setBackgroundImage or readers of statusCode. Behaviour must stay the same: the -1 unknown-length path, the percent math, and the post-download parse.